The on-demand booking sheet is supposed to open only for locations inside a fixed latitude/longitude service box, but its southern latitude limit has the wrong sign. Points well south of the area, even south of the equator, are accepted, and on-demand info is fetched for them instead of showing the alert and closing. Separately, each successful payment response starts another payment-status listener without stopping the old ones, so one status change can be handled several times. Both should be fixed so that out-of-area locations are rejected and each status is handled once.

The location check in the sheet's setup rejects a point when either coordinate is null or when it lies on or outside the box. Right now the latitude test is `latitude <= -2.781983 || latitude >= 3.361814`, so every latitude between about −2.78 and 3.36 passes. The comment beside it describes a small box with the alert shown for anything outside. The upper bound of 3.361814 and the longitude range of 101.395872 to 101.865629 are both narrow, so the lower bound was clearly meant to be 2.781983, and the minus sign is a typo. I only need to change the sign. The comparisons stay inclusive (`<=` and `>=`), so a point exactly on an edge is still rejected, and null coordinates are still rejected as before.

In `startIpayActivity`, every `Resource.Success` that carries metadata calls `lifecycleScope.launch` to collect `viewModel.paymentStatusFlow`. These collectors live until the fragment is destroyed, so a retry or a second payment response adds another collector alongside the first. A single status emission then runs the handler once per collector. I'll keep a `Job` reference in a field and cancel the old job before starting a new one. That keeps the existing scope choice, which the comment states on purpose, and changes nothing else about the handler. Another option is to collect the flow once in `onCreate`. That would need the metadata to be read from somewhere other than the response, which is a larger change. If the old collector is cancelled while it is mid-handling, that is acceptable because the newer response replaces it.

Tests should check that a latitude just above 2.781983 with a valid longitude is accepted, and that 0.0 and values at or below 2.781983 are rejected. They should also check that calling `startIpayActivity` twice with success and then emitting one status makes the handler run only once.